The product images and documents do not reliably come down after the database is refreshed, and the background update can stay running forever. When the last product in the list needs no new file, or when no product needs one, nothing is ever marked as the final download, so the update never finishes. Refreshing the database also does not go on to fetch the product files at all. After a database refresh, the changed product files should download and the background update should always end.

Today downloadFiles walks the product rows and starts a download for each one whose update date is newer than the last update, or whose local file is not a readable image. It sets the shared isLast field to true only when the loop index is products.size() - 1. If that final row needs nothing, no download is ever flagged as last. The service is stopped only in the else branch, which runs only when the query returns no rows at all. A non-empty list with nothing to fetch therefore leaves the service running. A second problem: DownloadFiles reads isLast inside the background task, long after the loop has moved on, so the flag it sees is whatever the field holds by then.

The last download is only known once the loop has finished. So I hold each qualifying id back until the next one appears, and start the held one then. After the loop, the remaining id is the true last. I set isLast around that one call and clear it afterwards. When no id is pending, for whatever reason, I stop downloadService. Each DownloadFiles captures isLast into a final field when it is created. The "isLast" marker still applies only to the .html URL, which is probably what finishes the update. I also call downloadFiles() at the end of the method that reopens the database with connectDb(), so a refresh goes on to the files. MainActivity has to create the assets folder first.

A test should cover the first start. It should import once, load the seven products and set lastUpdate. The needed files, such as 1.png and 7.png, should exist and 6.png should not. The daily alarm should be scheduled.